The game activities are full of casts on view lookups that newer SDKs make unneeded. Examples are the RelativeLayout, ViewGroup and Button casts in the base game activity's onCreate. Lint flags these as redundant. We want the same behaviour with cleaner code and fewer warnings.

In BaseGameActivity.onCreate, rootLayout, gameLayout and controlButton are each assigned from findViewById with an explicit cast. finishView already isn't. Since findViewById is generic on newer SDKs, the return type is inferred from the field, so these casts do nothing. They are what lint complains about. Dropping them leaves behaviour unchanged, because a wrong layout type would still fail with a ClassCastException at the same assignment. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in Main_Games (the MemoryGridView cast) and Splash_Games (the ImageView casts, including those reached through activity.findViewById). While I'm there I'll swap the literal 19 for Build.VERSION_CODES.KITKAT, which keeps the < and >= conditions intact. I'll also remove the local memoryGame copies in onPause and onResume, since they only shadow the field. No new test logic is needed. I'll run an instrumented launch of each screen to check that the views still resolve.